Analytics calls in the account-binding pages are inconsistent with the rest of the app. AccountBindNumberPage still uses the older CbasReporter4 method names (reportPageShow, reportClick), while other screens call trackShow and trackClick. Please move these calls, including the "mob_phone", "mob_newPhone" and click events, onto the same show and click API. The event IDs and when they fire must stay exactly as they are, so reporting does not break.

In AccountBindNumberPage, page exposure is reported through CbasReporter4.getInstance().reportPageShow. This covers "mob_phone" during setup and "mob_newPhone" on foreground when actionType is 4. Clicks go through reportClick, for "mob_phone_main_continue" in continueAction and "mob_emaSign_main_MDTS" in showProfessionalDialog. Other screens are being moved onto CbasReporter4 with trackShow and trackClick, and this page should match them. The same renaming applies to AccountBindInfoPage's "mob_chanPho_main_change", "mob_chanEma" and "mob_chanPho". I'm switching each call to trackShow or trackClick and leaving everything else alone: the ID strings, the CbasTracker calls next to them, and the actionType == 4 condition.

A thin wrapper inside the page would only add indirection. Calling the shared methods directly keeps this page consistent with the ones already converted. I still need to check that trackShow and trackClick on CbasReporter4 send the same event type as reportPageShow and reportClick. That means SHOW for page display and CLICK for clicks, with no extra prefix added. I also need to look through the rest of the project for remaining uses of reportPageShow and reportClick before either is deprecated. A test should check that each ID above is emitted once, with the right action, at the same trigger point as before. For "mob_newPhone", it should still fire on every foreground when actionType is 4, and not otherwise.